Several view models, including the send-code path of the phone number input screen, still get their coroutine scope through an unclear helper, `W1.P_2.i`, instead of the standard AndroidX view-model scope. Point these calls at `ViewModelKt.getViewModelScope` so their launches plainly follow the view model's lifetime and the code reads like ordinary AndroidX code.

In the send-code branch of `SendCodeFunctionReference`, after logging the `PhoneNumberSubmit` event, the code calls `CoroutineScopes.launch` with the scope from `P_2.i(phoneNumberInputViewModel)`, a `ViewModelCallback`, and a `ResendCodeCoroutine`. The comment already says the launch belongs to the view model's scope, yet `P_2.i` hides that. I'm switching the call to `ViewModelKt.getViewModelScope` and the import to `androidx.lifecycle.ViewModelKt`. The other arguments stay unchanged, including the null and the trailing 1. A brand-new helper would just add another layer to read through, so I'm not writing one.

The same update is needed across the related view models. `CallViewModel` and `IncomingCallViewModel` move to `ViewModel` and `DefaultLifecycleObserver`, with `onResume` taking the place of `g`. `MainViewModel` drops `ViewModelScopeProvider`. The `app.layout` file class gets renamed from `CoroutineScopes` to `AppLayout`, while this file's import is `coroutines.CoroutineScopes`, a different class. A test should confirm that submitting a number logs the event and starts the resend inside the view-model scope, and that clearing the view model cancels that work.